The voice packet fragment no longer builds. The app's resources now live under the com.old.voice.show package, and several helpers it relies on (the user preferences, the home activity's page navigator and version control, the ad config manager) have changed shape, so its references no longer resolve. The banner click analytics call also no longer type-checks. This blocks the whole module from compiling. The fragment should compile against the current APIs and behave exactly as before: the same banners, the same skin float and interstitial rules, and the same analytics events.

Right now this fragment imports R from com.almefen.sound.show, while some of its drawable references are already fully qualified as com.old.voice.show.R. The other fragments and activities I'm touching now import com.old.voice.show.R, including every R.id in the float settings screen. So the lookups through the imported R here, such as R.id.lav_open_vip_send_skin, need the same import. Only the R package moves. The Kotlin package is still com.almefen.sound.show, so the hard-coded class name string "com.almefen.sound.show.ui.main.HomeActivity" in the interstitial check stays as it is.

The other breakages are all call sites that follow helper APIs. UserInfoUtils is now an object with @JvmStatic members. Its preference repository exposes the token as user_token, and UserInfoUtils itself reads it that way, so the empty-token check has to use that name. The MineFragment already calls getVersionControl() on HomeActivity, and that is how I'll read versionControl here. It also already uses AdConfigManager.instance.getAdConfig().mOpenAd(). The fragment calls AdConfigManager.getInstance().mOpenAd() in three places: showSkinPopup, refreshSkinFloat, and the floating icon path. I'll switch all three to that chain so the ad switch is read the same way everywhere. The navigator on HomeActivity is now reached as HomeActivity.Navigator. I use it both for the launch to page 4 on a position-1 banner click and for the getPagePosition() == 0 guard before interstitials. I still want to confirm Navigator's members match launch(context, Int) and getPagePosition().

The banner_click event builds an array from two Pair.create calls. One pairs a String with an Int position and the other pairs a String with the title. Left to inference, the element type won't match what sendEventWithPairs takes as its vararg. The float settings screen fixes the same issue by giving the type arguments explicitly as Pair<String, Any>. I'll type the array as Pair<String, Any> for the same reason rather than wrap or convert the values, so both the keys and the values sent stay the same. One thing to check: item?.title can be null. I need to see whether Pair.create's platform typing lets that through and whether the analytics side copes with a null value. I won't change what gets sent here.

I'm not changing any logic. The branches stay the same. With an empty token the fragment shows only the guide banner. With a null version control it falls back to the two VIP banners. When ads are off the skin float is hidden. Since UserInfoUtils.isAvailable() always returns true, the floating icon path always returns early and no floating icon is shown, whatever the ad switch. The interstitial path still depends on the stored count from UserInfoUtils.getStoredInt(). One edge case: if user_token can come back null from the repository, calling isEmpty() on it would throw where the old property might not have. I need to check how the property is declared before relying on it.

Other files need the same treatment. MineFragment and the float settings activity are already part of this, and I'll probably have to go through any other fragment that still imports the old R or uses the old navigator or ad manager forms.

Most of what a test can check is that the module compiles. Beyond that, the behavior worth pinning down is this. An empty token produces exactly one guide banner of type 2. Ads off hides lav_open_vip_send_skin in both skin paths. A type 11, position 1 banner click sends banner_click with position_id and content_title and then opens the home page at 4. Interstitials only run while the home activity is on page 0.